Several Robolectric test classes each repeat the same setup: they point HttpClient's API and traffic-shield URLs at the local AdServer, build an Activity, and preload the SDK with the app ID. The copies drift, and two hardcode the ID literal. Setup should live in one place.

Right now AdLoaderTest, RmInterstitialTest, ReporterTest and AdManagerTest each set HttpClient.apiUrl and HttpClient.trafficShieldUrl to server.url(), build and set up a Robolectric Activity, and call AdLoader.preloadAd. ReporterTest and AdManagerTest pass the literal "5a1b2c3d4e5f60718293a4b5" rather than AdLoaderTest.APP_ID. AdManagerTest also registers ShadowStatFs before preloading, where the others do it after or not at all. I'll add a public static helper on AdLoaderTest that takes the AdServer and returns the host Activity, since the other tests already import AdLoaderTest for APP_ID. A shared base class is the other option the code suggests, but it would force a common hierarchy on tests that differ in their extra setup.

Each setUp then calls the helper and keeps its own extras. RmInterstitialTest and AdManagerTest register StatFs on the returned activity's files dir. AdManagerTest now registers StatFs after preloading, not before, so I should check that preloadAd doesn't read free space on the spot. Imports of HttpClient, Robolectric and AdLoader that are no longer used get dropped, but AdType stays. The existing tests passing unchanged is the check.